The fragment base class uses odd numbered lifecycle hooks (initView2, initData3, onVisible2) and a separate mActivity field, unlike the plain initView/initData names used elsewhere. The picker fragment should follow the base class's renamed hooks and use the fragment's own activity, so subclasses are consistent, easier to read, and still get set up when the base class runs its setup.

PickerFragment currently overrides initView2, initData3 and onVisible2 from BaseFragment. initView2 binds the format-tips layout, close icon, confirm button, empty layout and RecyclerView, and builds a PickerAdapter from mActivity. initData3 is empty, and onVisible2 only calls super. As BaseFragment moves to initView, initData and onVisible, these overrides have to follow. Otherwise they no longer compile as overrides, or they silently stop being called and the views stay unbound. IssueFragment is already moving the same way.

I replace mActivity with the fragment's own activity property, which is probably nullable, so I still need to check that PickerAdapter takes a nullable context. PickerFragmentClickListener now reads fragment.rlFormatTips and fragment.activity, so rlFormatTips must be visible to it; that needs a look. A test should check that after the fragment is created, the views are found and the adapter is set, and that the close click hides the format tips.